After buying a season ticket, the main menu shows the ordinary purchase success message instead of the season one, so season buyers never see their own confirmation text. The main menu grid offers only my tickets, ticket control and buy ticket, although the app also has parking, swimming pools and the cemetery line. Tapping "my profile" in the navigation drawer does not open the profile screen. All three should work, so users get the right confirmation and can reach every service and their profile from the main menu.

In `onActivityResult`, request code 100 with `RESULT_OK` decides between the season and the regular success alert by reading the boolean extra `IS_SEASON_TICKET`. As far as I can tell, the purchase screen never puts that key. It reports the ticket kind as the int extra `TYPE_TICKET`, where 2 means season. A missing boolean defaults to false, so every purchase falls into the regular branch. I will read `TYPE_TICKET` and compare it to 2 rather than make the purchase screen write a second, redundant flag. One field describing the ticket kind is easier to keep consistent. The comment should say that 2 is the value `BuyTicketActivity` writes, so the next reader knows where that number comes from.

The grid is built from two parallel lists, `images` and `values`, and the comment requires them to be filled in the same order. I am appending three pairs after the existing three: parking with `ik_parking`, swimming pool with `guzik_8_basen`, and cemetery line with `ticket_type_cemetery`, labelled `menu_subMobiparking`, `menu_swimming_pool` and `menu_subCemetery_line`. Since the count is no longer three, I will drop "three" from the comment. The existing `notifyDataSetChanged` call still covers the new entries. The grid's item-click handling probably dispatches by position, so it needs a look to confirm that positions 3 to 5 open the parking vehicles list, the swimming pool list and the cemetery line screen.

In the drawer, `onNavigationItemSelected` has a branch for `nav_edit_profile`, but none for `nav_my_profile`. I will add one that starts `MyProfileActivity`. Tests should cover four things. A season purchase result must show `ticket_season_buy_success`, and a non-season result must still show the regular text. The grid must list all six labels in order. Tapping "my profile" in the drawer must start the profile activity.